The call log card adapter is hard to read because of terse, misleading local names. In the time-formatting helper, the formatter is called `f`, the current date `toDay`, and the formatted call time `push`, as if it were something being pushed. The photo binding also keeps a throwaway local. I want these names made descriptive so the "Today"/"Yesterday" logic reads clearly, and I want its output and behaviour left exactly as they are now.

Today `getTime` builds a medium-date, short-time formatter and formats the call's timestamp with it. It then formats today's date with a medium date-only formatter. If that date string appears inside the formatted call time, it swaps it for "Today". If not, it does the same check against a date 24*60*60*1000 ms in the past and swaps in "Yesterday". Otherwise it returns the full string. The logic is fine, but the names `f`, `toDay` and `push` hide what each value is. I'm renaming them to `dateTimeFormat`, `today` and `dateTime`, so the containment check reads as "does the formatted date-time contain today's date". In the bind code, the `photo` local only forwards `data.getPhoto()` to Glide, so I'm inlining it. That call stays inside the same try/catch.

This is a pure rename. I'm not going to fix the known limits of the substring approach here: the check depends on the locale putting the date-only string inside the date-time string, and "yesterday" is now minus a fixed 86,400,000 ms, not a calendar day. Those would change behaviour and belong in separate work. The same helper lives in AllCallLogAdapter, which gets the same renames so the two copies stay identical. Merging the two copies is a reasonable follow-up, but it isn't this task. A test should pin the current outputs: a timestamp from now gives a string with "Today", one from exactly a day ago gives "Yesterday", and an older one gives the plain formatted date-time.